The feature-rules merge test runs its merge checks against the real "analytics" feature name. Now that an end-to-end analytics test reads the platform's analytics providers through the same feature manager, the merge test should use a name of its own. Neither test should depend on the other's setup.

Right now the merge test passes "analytics" as the feature name to JVFeatureManager.mergeData. It builds a platform Analytics with providers 1002 and 1001 and a remote one with 1002 and 1099. It checks that only the platform's providers survive, that set remote values replace them and empty ones don't, and that mergeData returns the present side unchanged when the other is null. JVFeatureManager is an object, so its state is probably shared across tests in the run. The new AnalyticsProviderTest initialises feature gating from a mock platform config and relies on the genuine analytics configuration. Tying a synthetic rule check to that production key risks coupling the two, so I want the rule test keyed on its own name, "merge-rule".

I'm only changing the key in the three mergeData calls. The assertions, including the assertSame identity checks for the one-sided cases, stay as they are. I still need to check how this test registers its merge rule for that name. That registration probably has to use "merge-rule" as well, or mergeData won't apply the provider-merging behaviour the assertions expect.